When the beauty preview view is detached from its window, the renderer's GL resources are often never released. The cleanup is queued only after the GL thread has already been shut down, so it gets dropped and the resources leak. Detaching should reliably release the renderer.

Today `onDetachedFromWindow` calls `super.onDetachedFromWindow()` first and only then queues a `RendererTask(this, (byte) 0)`. That task does the release on the GL thread, where the renderer's context is current. The superclass detach ends the GL thread and drops any events still queued. So the release is either never run or run with no live thread. Just swapping the order is not enough. `queueEvent` is asynchronous, so the superclass could still tear the thread down before the event runs. I will wrap the task in a `FutureTask<Void>`, queue it, and block on `get()` before calling super. The GL thread is still alive then, so the wait ends once the release finishes.

If the release throws, `get` raises `ExecutionException`. I rethrow its cause wrapped in `IllegalStateException`. If the UI thread is interrupted, I restore the interrupt flag and continue to the superclass detach. Blocking the main thread is acceptable because the release should be short. One open question: if the GL thread is already paused or dead when detach happens, the wait might never return. That case still needs checking. A test should detach the view and confirm that the release ran before the GL thread stopped.